SplashActivity has three static helper methods called access$000, access$200 and access$300. Each one only forwards to requestPermission, toMain or showSplashAd on the given activity. The names say nothing about what the methods do, so anyone reading the splash flow has to jump to each helper to learn that the ad path requests permission, the fallback goes to the main screen, and the delayed task shows the splash ad. The helpers should have names that match the action they perform. Behaviour must not change, and every caller and related comment should read consistently.

Today the config-response handler checks configBean.isAdSplashStatus() together with a non-empty splash ad id. If both hold it calls SplashActivity.access$000(SplashActivity.this), and otherwise it calls access$200. Inside loadAd, the state-machine branch for case 582348642 calls access$300(activity), and the comment above loadAd says it calls access$300 after a one-second delay. Each helper is a static one-liner that forwards to an instance method: requestPermission, toMain and showSplashAd. The problem is only readability. The dollar-numbered names hide intent, and the numbering skips access$100, which is unclear and makes a reader wonder what is missing.

I'll rename each static helper to match the instance method it forwards to, so requestPermission, toMain and showSplashAd. I'm keeping the static wrappers instead of removing them and calling the instance methods directly, because the anonymous and inner callers reach them as static calls on SplashActivity. Keeping them also keeps this a pure rename with no change to call structure. A static method can share a name with an instance method when the parameter lists differ, and here the static ones take a SplashActivity, so overload resolution stays unambiguous. Callers pass the activity explicitly, so each call resolves to the one-argument static version. The bodies are also unambiguous, because activity.requestPermission() with no argument picks the instance method. I need to be careful not to create accidental self-recursion.

Everything that names the old helpers has to change together: the two branches in the config handler, the call inside loadAd's inner switch, and the loadAd comment. Other files may also refer to these helpers. They are package-visible statics, so I still need to search the project for any remaining access$ references. The state strings and switch constants stay as they are. A test should pin down that the ad-enabled path still reaches requestPermission, the disabled path reaches toMain, and the delayed loadAd task still ends in showSplashAd.